The interface that adapters use to ask their owners for another page or a refresh is called ActionListener2. The name says nothing about its purpose, so readers can't tell what implementing it means. It should have a name that states its pagination/refresh role, used consistently everywhere it appears.

ActionListener2 in com.daltaro.adapter declares onPageSelected and a refresh callback. AbstractRollAdapter stores the listener in a field already named paginationListener and takes it through setDataCallback, whose own comment admits that the method name is misleading. The interface name is the vaguer of the two and appears all over the app. Fragments and activities implement it, MessagePager implements it, and places like ContentPage pass anonymous instances to CommentAdapter and UserListAdapter. I'll rename the type to PaginationListener so it matches the field it fills. I'll leave setDataCallback alone for now, because renaming it touches every caller and is a separate decision.

The rename is mechanical. The file moves, and every import, implements clause, cast and anonymous class switches to the new name. The methods keep their signatures, so the onRefresh bodies in ContentPage stay untouched. What matters is catching every reference. A project-wide search for ActionListener2 that comes back empty, plus a clean compile, proves the rename. No behaviour changes, so existing paging and refresh behaviour should simply keep working.